The handler for the get_darkness_long command stores the darkness timer reading in a local variable named returnValue. That name is misleading, because the handler actually returns 1, not this value. The variable should be renamed to say what it holds, with no change in behavior.

In getDarknessLongCommand, the executes lambda reads DARKNESS_TIMER for the command source's player via method_44023, wrapped in Objects.requireNonNull. It stores the long in returnValue and sends it back as text through method_9226 and method_43470. The lambda itself always returns 1. So the name returnValue suggests the lambda returns the timer value, when that value is only ever sent as feedback. That is the only problem here.

I'm renaming the local to timerValue and updating the one capture in the feedback supplier. The variable is effectively final, so it can still be captured. I'm not inlining the lookup into the supplier. That would move the requireNonNull check from when the command runs to whenever the supplier is evaluated, and that could change when a missing player triggers the exception. The registered name, the message, the broadcast flag of false, and the return value of 1 all stay the same, so I expect no other code needs to change. Any test should check that the feedback still shows the timer value.